The generated view binding for the package selector top bar title looks up its children (collection_name, decor_left, decor_right) through a nested ViewIds holder on R instead of the standard R.id ids. Other bindings have the same issue. All bindings should resolve child views through R.id, consistent with the rest of the app's resource references.

Today `PackageSelectorTopbarTitleBinding.bind` imports `R.ViewIds` and uses it for two things in each step of the labelled `missingId` block. It assigns the constant to `id` and passes it to `ViewBindings.findChildViewById`. It already imports `com.rentania.mpuzzle.cn.R`, so the simplest fix is to drop the `ViewIds` import and refer to `R.id.collection_name`, `R.id.decor_left` and `R.id.decor_right`. I could keep a static import of the nested class to limit churn, but referencing `R.id` directly matches how Android resource ids are normally reached and removes the dependency on the nested holder.

The subtle point is that `id` is reassigned before every lookup and names the missing view after a `break`. The assignment and the lookup must use the same constant, or the reported resource name would be wrong. The same replacement is needed across the other bindings, including ones that call `getResourceName` directly. Bindings whose `R` import points at a different package probably need a closer look so that `R.id` resolves to the app's ids. A test should bind a layout lacking `decor_left` and check that the failure names that id, and should check that a complete layout binds all three children.